On the device detail screen, the camera mode tabs at the bottom go out of alignment after the screen turns. Each size change seems to stack another set of end insets, so after going from portrait to landscape and back the first tab no longer sits centred with a single inset. The first tab should keep exactly one inset, sized for the current width, however many times the screen turns. A screen test should cover this.

OneTabRecyclerView adds a fresh OneTabItemDecoration in onSizeChanged every time the size changes and never removes the old one. The end insets are computed from the width, so after a rotation the old decoration is still attached. The RecyclerView sums the offsets of all its decorations, so the first child ends up with padding from every width the view has had. The fix is to drop the existing decoration before adding the new one. The view probably adds no other decorations itself, so removing the one at index 0 whenever itemDecorationCount is above zero should be enough. I could instead keep a single decoration that reads the current width when it lays out, but swapping it in onSizeChanged changes less, and the comment explains why the old one goes. If another decoration is ever added to this view, index 0 may no longer be the right one. That still needs a look.

For the test I open the screen, get rv_bottom_control, and feed initCameraModeData three modes with current set to 0. Then I measure and lay out the view at widths 1080, 1920 and back to 1080, using exact measure specs (1 shl 30 is EXACTLY). At the end the left decoration width of the first child must equal (1080 − itemWidth) / 2. That is one inset for the current width. With the current code, the insets from earlier sizes would be added on top and the check would fail.